On a local center, saving recording depths from the camera details screens has no shared path. The DVR setup screen saves through a generic numbered action, and the DVR options screen goes through a separate record-settings call. Both screens should save the archive depth and the event depth to the local center for the camera on screen. The record mode should change only when one is chosen, and otherwise stay as the camera's own. Each screen should get a clear success or failure callback, with the failure message, so its loading state can finish.

Today ArchiveSelector, which holds the details activity, the camera api and a CompositeDisposable, only fetches storage info and reports a boolean through onResult. Saving depths goes elsewhere. DvrOptionsClickListener packs the mode name, the archive and event keep values and a bare 8 into an AlertIconListener for cameraApi.updateRecordSettings. The DVR setup screen goes through ActionClickListener kind 14. I want one typed save on the selector. It already has the api, the schedulers and the disposables, and the activity probably exposes it as lifecycleObserver, so both screens can call the same thing.

The save reads the selected camera from the activity. If there is none, it calls onError with an empty string and sends nothing. It builds a CameraLocalServerOptionsBody from the camera's id, title and motion detector, stream type HD, and the depth and event lifetime from the options. For the mode, an empty recordModeName keeps camera.cacheMode, which is what the setup screen needs because it names no mode. A non-empty name goes through CacheModeState.valueOf. The options screen passes an enum's name, so it should match, but an unknown string would throw. The request runs on io and the result is observed on the main thread. A successful response calls onSuccess. An unsuccessful one calls onError with response.message(). A thrown error is logged with the camera id and passed on as its message, or an empty string when there is none. I type the callbacks as returning Any?, so the screens' existing callback objects can probably be passed as they are.

DvrOptionsClickListener and the setup screen's new save listener both have to move to this call. Tests should cover four things. An empty mode name keeps the camera's mode and a named one maps to its value. Success and failure each reach the right callback with the message. With no selected camera there is no request and onError gets an empty string.